The enum that stands for a puzzle's difficulty level (FIVE, SIX, SEVEN, EIGHT, NINE…) is called SymbolType. Screens, statistics and tests all pass it around as "level", so the type name misleads readers into thinking it describes cell symbols. It should be named for what it is, Level, everywhere it is used, with no change in behaviour.

Right now SelectGameKey takes a GameVariant and a SymbolType named level. The stats accumulator keys its per-level maps by SymbolType, and accept(GameInfo, GameVariant, SymbolType level) and getLevels and getLevelStats all use it. Tests such as ResumeGamesTest, GameMenuTest and StatisticsPresenterTest build puzzle names through GameVariant.getDisplayName(SymbolType.X). Every caller already treats the value as a level, so the type name is the only mismatch. I'm renaming the enum to Level in app.model rather than adding a Level alias or wrapper, because a second type would leave two names for the same concept and force conversions at every map key. Since it is a pure rename, the constant names and their declaration order stay the same. That matters because getLevels sorts with Enum::compareTo and the test selects spinner positions by Level.EIGHT.ordinal().

Beyond the files I'm touching here, the enum declaration itself has to move, and so do getDisplayName, SelectGameScreen and probably the spinner adapter and storage code. Anything that persists the enum by name or ordinal still needs a look. Keeping constants and order unchanged means the "level" argument key and any stored values stay compatible. The existing tests should keep passing as-is. In particular, the select-game test still has to list exactly the EIGHT puzzles after the spinner change, and the stats tests should still count a solved game per level.